When a user taps to open a game from the gold exchange screen (the lucky wheel), the app fetches the game's address in the background. If the user leaves before the answer arrives, the result is still handled and may open a page or fail against a fragment that is gone. Once the screen is destroyed, a late answer should do nothing.

In GoldExchangeFragment, openLuckyWheel calls apiService.getGameUrl. It subscribes on the io scheduler and observes on the main thread. The Consumer<CommonGame> then runs whenever the answer comes back. Nothing ties that subscription to the fragment's lifecycle. A slow answer that lands after the fragment is destroyed still runs the callback, which probably starts an activity or touches views and context that no longer exist. The same pattern exists in MyGameFragment and in both game-url calls in SportsGuessFragment, so I'm treating them the same way.

BaseFragment probably already provides rxlifecycle2's bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY) after observeOn, which is better than keeping a Disposable field and clearing it by hand. DESTROY rather than PAUSE keeps the callback alive while the user is only briefly away. The type parameter has to be given explicitly, and the FragmentEvent import is needed.

A test should hold the getGameUrl answer open, leave the screen, then release it. It should check that no web activity starts and that nothing reaches the RxJava error handler.